The sync account's name "ESIAtalk" and type "com.melvolin.esiatalk.contact.sync" are typed out as literals in AuthenticatorActivity and repeated elsewhere, for example where accounts are listed for removal and where account creation starts. If one copy drifts, accounts get created under one type and never found under another. Define these values once and have every place share them.

Right now AuthenticatorActivity builds the result bundle with KEY_ACCOUNT_NAME "ESIAtalk" and KEY_ACCOUNT_TYPE "com.melvolin.esiatalk.contact.sync". It then builds an Account from the same two literals before calling addAccountExplicitly. The comment there already warns that the bundle and the Account must match. The app's AccountManager removes accounts by calling getAccountsByType with that type string. SigninNSignupActivity passes it to addAccount. So one value lives in at least four literals. I'll move the name and type into a shared constants class, Constans, and point every site at it. I'm keeping the odd spelling because other call sites use the class under that name.

Values such as VE_version, the SIP account-changed action, the profile-state extra and the default port get the same treatment in the other classes, while the dialog and verification IDs become named constants on SigninNSignupActivity and SignupVerCodeView. The type string must still match whatever the authenticator and sync-adapter XML declare. Those can't reference a Java constant, so I need to check them by hand. A test should confirm that the account created by AuthenticatorActivity is returned by getAccountsByType with the shared constant.